Filtering the stockist product list gives wrong results. Once a search matches nothing, the next search shows the whole list instead of its matches. Each search should show exactly the items that match, or nothing if none match, so users can trust what the filter displays.

In performFiltering, the code writes into the adapter's itemsFiltered field while it is still filtering. After building filteredList, it decides what to return by checking whether itemsFiltered is empty, but that is the previous result, not the new one. So after a search that found nothing, itemsFiltered is empty and the next search returns the full items list instead of its own matches. Whether that list is used at all depends on what was shown before. Writing the field during filtering also changes adapter state before publishResults runs, which is probably on a different thread.

I will compute the result into a local value and put it in FilterResults. An empty key or "All Stockists" still gives items. Any other key gives filteredList as it is, even when empty. I still need to check that publishResults assigns itemsFiltered from the results and notifies the adapter. A test should run a query that matches nothing, then one that matches, and check that each shows only its own matches.